The control-center builders and panels have numbered or misleading names such as buildControlPanel3, buildControlCenter2 and leftPanel. These say nothing about what each one builds or where it sits. Give them names that describe their role, like the portrait panel or the upper tiles, so the layout code is readable and easier to maintain.

In this receiver, the configuration-change path sets control.currentMode to 2 for landscape. After it sets up the background and the top swipe view, it calls control.buildControlPanel3() only when currentMode is 1, and then loads the tiles. The comment by the mode assignment also refers to "panel 3". The name gives no hint that this builds the portrait panel. The same call appears in the "number_app" and "update_drag" preference handlers. The rename is project-wide. buildControlPanel3 becomes buildPortraitPanel, and the other numbered builders get descriptive names too, such as buildUpperTiles and buildColorBottomTiles. leftPanel becomes upperPanel.

Here I only update the call site and the comment so they use buildPortraitPanel. The mode check, the call order and the tile loading stay exactly as they are. The renamed method has to exist on the service, and every other caller has to change with it, or the build fails. That includes the preference listener's "number_app" and "update_drag" handlers. This is a pure rename, so behaviour does not change. The existing tests should pass unchanged apart from the renamed field.